The Starline screen still sends users to the old screens. Its game-rates card opens a Starline-only rates page, and its winning-history card and the two history links (winning and bid) open the old history screen. The rest of the app is moving to one shared game-rates screen and one wallet-style history screen. Starline should use those same screens, with the same labels and filters it passes today, so users see one consistent view everywhere.

Today, in ZENVETECStarline, the starlinegame click listener builds an Intent for Starlinegamerates with FLAG_ACTIVITY_CLEAR_TOP. The cardwin, txt1 and txt2 listeners build Intents for ZENVETECHistory. Each one passes a "type" title ("Winning History" or "Bid History"), a "types" filter ("swinning", "winning" or "sbid") and "para" as the string "1". The sibling screens (Gali Desawar, Wallet, Main_Screen) are being pointed at ZENVETECGameRates and ZENVETECHistorywallet, so Starline is now the odd one out.

The smallest consistent fix is to change only the target class in each of these four Intents. The extras and the CLEAR_TOP flag stay exactly as they are. I am not adding a Starline-specific mode to the shared screens, and I am not keeping the old per-game classes alive. That matches how the other screens are handled. It also relies on ZENVETECHistorywallet reading the same "type", "types" and "para" extras that ZENVETECHistory reads; I still need to confirm that. I also need to check that ZENVETECGameRates shows Starline rates correctly when it gets no extra telling it which game it is. The Starline-only rates page and ZENVETECHistory may end up unused, so I should search for any remaining callers, and for manifest entries, before anyone removes them.

A test should click each of the four views and assert which component the started Intent targets. It should also check that the "type", "types" and "para" extras arrive unchanged, and that the game-rates Intent still carries FLAG_ACTIVITY_CLEAR_TOP.